The analytics core class is called Analytics2. The name says nothing about what the class is for, and the "2" suggests there is an older or newer version somewhere, which there isn't. Anyone reading EventDispatcher, EventTracker or the Adjust listeners has to guess what Analytics2 owns.

I want it renamed to AnalyticsCore, the name app code and tests will use to import it and read its config. Every SDK class and the app's instrumentation test should refer to it by that name. Behaviour must not change: initialisation, tracking, flushing and config lookups should work exactly as they do now.

Right now Analytics2 is the shared static hub for the analytics SDK. EventDispatcher reads Analytics2.application to open EventDatabase and to collect device info. It checks Analytics2.config.isEnabled() before each log call and reads Analytics2.config.getBaseUrl() for the domain hash. It gates flush scheduling in track and scheduleFlush on Analytics2.started. Other classes depend on it too. SentEventsDeleter, EventTracker, DeviceInfoCollector, EventPrefs, ActivityLifecycleListener, DeeplinkListener and EventFailureListener read its config, application, started, advertisingId and pendingCallbacks fields. The public Analytics facade forwards init and track to it.

The problem is only the name. Nothing is broken at runtime, but the class is the centre of the SDK and a numbered name makes it look temporary or versioned. I'm renaming it to AnalyticsCore and updating every reference to match.

I thought about keeping Analytics2 as a thin deprecated alias that forwards to AnalyticsCore. The class holds mutable static state, though: config, application, started, advertisingId and pendingCallbacks. A forwarding class can delegate methods, but it can't share static fields without turning every field access into an accessor. That would mean touching every call site anyway, and two names for one piece of state is confusing. The only external consumer I know of is the app, which goes through the Analytics facade and one test. So a clean rename is the simpler and more honest option.

The rename has to be purely mechanical. Every read must point at the same field it points at today, and no conditions or null checks should change. EventPrefs builds its SharedPreferences in a static initialiser from the application field, so the time it loads relative to init stays exactly as it is now. EventDispatcher's flushTask and the 1000 ms and 15000 ms timings stay as they are. Besides the class itself, every file above needs updating: the two dispatch paths in EventDispatcher, SentEventsDeleter's success and failure branches, all three methods in EventTracker, the tracker-value fallback in DeviceInfoCollector, the static initialiser in EventPrefs, the two Adjust listeners, the lifecycle listener, the facade, and the Kotlin import in MainActivityTest. Other places that refer to the class by its string name, such as shrinker keep rules or reflection, still need a look, because a missed string there would fail silently instead of at compile time.

For tests, the compiler catches most leftovers, and a project-wide search for "Analytics2" should come back empty. MainActivityTest should keep asserting that AnalyticsCore.config.baseUrl equals the events_server_url string after the app starts. That pins down that the Application still initialises the renamed class with the same config. A quick track-then-flush check would confirm that scheduling on the started flag still happens under the new name.